The SDK version checks in MainActivity compare against the bare number 30. A reader has to recall which Android release that is. The insets handling and fullscreen() should state the API level by its release name, so the intent is obvious and matches the platform's own naming, with no change in behaviour.

MainActivity gates two code paths on Build.VERSION.SDK_INT >= 30. One reads insets with getInsetsIgnoringVisibility over systemBars and displayCutout to place the HUD. The other is fullscreen(), which calls setDecorFitsSystemWindows(false) and then uses the decor view's WindowInsetsController. Both APIs arrived in Android 11. The literal 30 is correct, but it doesn't say that. Writing Build.VERSION_CODES.R ties each check to the release that introduced these APIs, and lint and readers recognise it at once.

Build.VERSION_CODES.R is a compile-time constant equal to 30, so every branch behaves as before on every device. Tests need no change. Existing behaviour on API 29 and 30 devices should stay the same. Other bare SDK numbers elsewhere in the class probably deserve the same treatment, which still needs a look. I'm keeping this change to these two checks.